Presenters call the shared API helpers (callAPI and callAPIV2) with different names for the same parameters. The request lambda is named remoteCall, task, apiAction or getData. The success handler is onResultV2, onComplete or successAction. The error handler is onErrorMessage, onFail, onRequestFailed, onErrorRetry or failAction. This makes presenters hard to read and to copy from. Every presenter should use one consistent set of names for the request, success and error callbacks, and behaviour should not change.

In AlbumDetailPresenter2 each method calls callAPIV2 with remoteCall for the request lambda and onErrorMessage for the failure callback. Success goes through onResultV2. Other presenters use their own names: HomePresenter2 uses getData, onComplete and onErrorRetry; UserInfoPresenterImpl uses task and onRequestFailed; CancelProductPresenter uses apiAction, successAction and failAction; DocumentPresenter uses onFail. The code does the same thing in each place, but the labels drift from file to file, so each call site has to be read against the helper. I am settling on func for the request lambda, onSuccess for the success handler and onError for the failure handler, matching what the callAPI and callAPIV2 signatures are being aligned to.

In this file I rename remoteCall to func and onErrorMessage to onError in getAlbumDetail, getAllBreakpoint and toggleWatchLaterStatus. onResultV2 stays as is here, so I still need to check that the callAPIV2 signature the other presenters now call with onSuccess also accepts onResultV2. If it does not, this file will not compile. The lambda bodies stay untouched. getAlbumDetail still passes a retry that calls itself with the same arguments. getAllBreakpoint still swallows errors and falls back to an empty list when the result is null. toggleWatchLaterStatus still reports through onToggleWatchLaterError.

Named arguments make a missed rename a compile error, not a silent bug. Positional calls like those in HomePresenter2 keep working as long as the parameter order does not change. A compile of every presenter is the main check. A test should confirm that a failure still reaches onErrorWithThrowable with a working retry, and that a successful getAllBreakpoint still delivers its result to the view.